In the dispatch function's case 7, the unused first argument is cast to a local scroll-offset state type. It is really a Compose pointer input change, so the cast is mislabelled and could fail at runtime. It should match the PointerInputChange type that other pointer handlers use.

Right now case 7 of DispatchFunction casts p1 to ScrollOffsetState. It never reads the value; it only calls the captured runner and returns Unit. The value passed in this slot is a pointer input change, the same object other handlers take. Several places, such as the drag handling in ChatLambdaFunction and the MultiLambda and ComposeLambdaFunction cases, are moving their casts to androidx.compose.ui.input.pointer.PointerInputChange. If case 7 keeps a cast to a different type, it disagrees with them and may throw a ClassCastException when it runs.

I could drop the cast entirely, since the value is unused. I'd rather keep it and name it correctly as a PointerInputChange, so the case documents what it receives, like its neighbours. I'll update the comment to match. The ScrollOffsetState import goes away in favour of PointerInputChange, and I still need to check whether anything else in the file uses ScrollOffsetState. A test should invoke case 7 with a PointerInputChange and check that the runner fires exactly once and Unit comes back.